When the member portal shown inside the "Actividades" tab redirects to its login-required page, the web view currently just lands there and the member is stuck. The app should log in again silently with the stored credentials and reload the intended portal page, sparing the member a manual login.

Today the home web fragment's WebView probably has a WebViewClient that handles navigation, but nothing treats a require_login URL specially. So when the portal session expires, the member sees the portal's login page even though the app already holds credentials and a backend session. What I want is to recognise that URL in shouldOverrideUrlLoading, run the same backend login the app uses at start, and then load the page the "back" parameter points at. For "actividades" that should become the portal's /afiliados/actividades path. Handling it in the client's override, rather than letting the page load and scraping it, keeps the member from ever seeing the login form.

The test should pin down two things. First, the WebView ends up loading the afiliados/actividades URL; the test awaits this because the login is probably asynchronous. Second, the backend records exactly two "POST login" requests, one at start and one for the silent re-login. Counting them guards against the client looping or skipping the re-login. Loading about:blank beforehand gives the test a known last-loaded URL, so the final check is meaningful.